The text gear on labels, nodes and buttons is still written against the old per-page animation base. The other gears are being moved onto a shared per-page timeline contract and a per-widget queue that builds and applies them. Text should follow the same contract so that the queue can create it and drive it like every other gear type.

StringFrameAnimation currently extends FrameAnimation. It sizes its values array from the inherited count and overrides apply, which records currentIndex and writes the page's text unless that page's value is null. The new base, FrameTimeline, names these differently: frameCount, frameIndex and an abstract applyFrame. The queue calls applyFrame on creation with the controller's present page and again whenever the controller moves. If the text gear keeps the old names, it either won't compile against the new base or never gets driven.

I'll rebase it on FrameTimeline and rename count, currentIndex and apply to the new names. The constructor logic stays as it is: it reads the widget's current text, lets the extra gear override the default, and leaves pages with no value untouched. I'm renaming rather than shimming the old base, because TweenFrameAnimation and the new timelines all use the new names already. A test should check that each page sets its text and that a null page leaves the text alone.